The basketball ranking fragment in the score module inflates its layout through a binding class named HIuBinding, a cryptic name that says nothing about what the screen shows. Its layout should carry a descriptive name so the binding reads clearly and matches the sibling ranking screens.

Right now BaseketballRankFragment holds a HIuBinding field and inflates it in viewBindRootView, passing getLayoutInflater() and returning getRoot(). The name is unclear, and the football counterpart, FootRankFragment, has the same problem with HIpBinding. View binding derives the class name from the layout file name, so the fix belongs at the layout: I rename it so the generated class becomes BasketballIntegralBinding, then update the import, the field type and the inflate call in this fragment. I keep the inflation approach and the rest of the fragment as they are.

Because the generated class follows the file name, any other code that uses HIuBinding or refers to the old layout resource also needs updating, and I still have to search for those references. Alongside this, the football fragment moves to IntegralRankBinding and FootRankingActivity moves to MatchTabPagerBinding. A compile is the real check here. A quick look at the basketball tab afterwards should confirm it still inflates and the view ids it relies on still resolve.